The codebase uses its own continuation type, Continuation2, instead of Kotlin's standard kotlin.coroutines.Continuation. So these classes cannot interoperate with real Kotlin coroutine machinery or with other code that expects the standard type. Every continuation-handling class should use the standard Kotlin continuation type consistently.

ThreadContextCoroutine takes a Continuation2 in its constructor. Where it resumes, it reads this.delegate into a Continuation2 local, then calls getContext() to get the ExecutionContext for updateThreadContext. The same type appears in TaskContinuation, the ArityLambda subclasses' create overrides, the CoroutineContinuation subclasses and AppHelper.handle. Because the project-local type is used everywhere, values cannot pass straight to or from kotlin.coroutines code. So I switch the whole project at once rather than add an adapter between the two types, which would only spread conversions around.

In this class I import kotlin.coroutines.Continuation, retype the constructor parameter, and retype the local that holds the delegate. The field `delegate` is probably declared in ScopedCoroutine, and it has to move to the standard type at the same time, or this assignment no longer compiles. I also need to check that getContext() on the standard Continuation still gives back something the existing ExecutionContext code accepts. Otherwise the compiler will reject it here. A build of the whole module is the main check. After that, a test that resumes a ThreadContextCoroutine should show that the thread-local is still cleared and the thread context is still restored.